The view binding classes look up their child views through `FlowKt.findChildViewById` from kotlinx.coroutines. That is the wrong home for a view-lookup helper, and it ties layout binding to a coroutines flow class. Binding should use the proper AndroidX view-binding lookup, and behaviour should stay the same.

Right now `bind` in SpringboardEditorialProductsHeaderBinding resolves `R.id.title` by calling `FlowKt.findChildViewById(id, rootView)` and casting the result to TextView. If that returns null, it throws a NullPointerException naming the missing resource. A child-view lookup has no business living on kotlinx.coroutines.flow.FlowKt. The matching helper is `ViewBindings.findChildViewById` in androidx.viewbinding, which takes the root view first and the id second. So besides swapping the import, I have to reverse the argument order, or the call won't compile.

The same pattern appears in the other binding classes, such as MTabEntryBinding, MEditorialPickBinding and MLocalNewsToolbarBinding, so I'll change all of them the same way. Lookup order, the null checks, the casts and the error message all stay exactly as they are. A test should bind a layout that has the title and get a non-null view back. It should also bind one that lacks the title and confirm the NullPointerException still names that id.